Today the article converter module registers converters only for texts, media and images. Other components the article renderers draw, such as facts, galleries, lists, timestamps and comment buttons, have no platform converter, so products must supply their own or those components go unconverted. The platform should convert these itself, while a product's custom converter for a class still overrides it.

The module builds a Converters map in a fixed order. It adds the platform's converters for text (through markupProcessor), MediaComponent and ImageComponent (an ImageConverter with BestImageSelectionStrategy(context)), and then applies customConverters with putAll. Because the custom map goes on last, a product's converter replaces the platform's for the same class. Nothing else is registered, so every other component class a renderer draws depends on the product to supply it. The module already receives a timestampFormattersConfiguration, and the new converters need it.

I'll keep these converters in one extension on Converters in the converter package. That keeps the module short and lets the list grow in one place. I'll call it after the image converter and before customConverters, so that custom converters still win over the platform's. The gallery needs its own BestImageSelectionStrategy(context). I'll update the KDoc to mention the other components. A test should check two things. First, a custom converter for one of these classes replaces the platform's. Second, a timestamp with an unparseable time shows none instead of failing.